The music track list crashes with a NullPointerException when it checks which tracks are downloaded, if external storage is unavailable or the downloads directory cannot be listed. It should simply treat this as having no downloaded tracks so the list still displays.

Right now `getDownloadedIds` calls `context.getExternalFilesDir("TrackDownloads4").list()` in one chain. `getExternalFilesDir` returns null when shared storage isn't mounted, and `File.list()` returns null when the path isn't a readable directory or an I/O error occurs. The first case throws before `downloadedIds` is built. The loop then iterates the array, so a null array would also fail there.

I'll keep the `File` in a local, only call `list()` if it is non-null, and fall back to an empty array when the result is null. Then the rest of the method, building the `HashSet` and parsing each name, stays as it is and just yields an empty set. I'd rather not throw or log an error, because "no downloads" is the right state when storage is missing. One side effect is that the empty set is cached, so downloads won't be picked up later unless `downloadedIds` is reset elsewhere. That still needs a look. A test should cover both null sources and check that an empty set comes back.